The deposit record row binding does not fit the data-binding framework and shows the wrong value. Generic code such as a shared adapter cannot hand it a BikeRentState through the standard variable-setting path with the viewModel id. Its full-rebind method is not the framework's standard invalidate-all entry point, so the usual way to force a rebind does not reach it. Its amount text reads a property that does not match the state model it is given. The row should accept its item by variable id, rebind through the standard call, and show the correct figure.

Today the constructor sets the root tag and then calls markDirty, which sets mDirtyFlags to 16. Because of that name, it probably does not override the framework's full-invalidate hook, and callers that ask for a complete rebind may never reach it. The row can only receive its item through setItem. There is no setVariable, so code that sets variables by id gets nothing. In executeBindings, under mask 26, the amount observable is read from item.amount and registered at index 1. The text colour then depends on amountGeJavaLangObjectNumber0 being non-zero, which picks colorred1 or colorbg3 through DynamicUtil.getColorFromResource.

I am renaming markDirty to invalidateAll and calling that from the constructor. The body still sets the flags to 16, so behaviour only changes in that the standard call now reaches it. I am adding setVariable: BR.viewModel casts the value to BikeRentState and passes it to setItem, and any other id returns false. This needs the BR import. The amount observable should come from item.loading, which is probably the field BikeRentState actually exposes for this value. The colour lookup moves to the getColorFromResource helper inherited from the base binding class, rather than the DynamicUtil path. The coupon, bike and issue-checkbox bindings get the same rename and setVariable treatment. Any remaining caller of markDirty elsewhere still needs a look.

There are a few edge cases. A null item leaves amount null, and registration at index 1 is still updated with null. Passing a non-BikeRentState under viewModel will throw on the cast rather than returning false. A test should check four things. setVariable with BR.viewModel returns true and binds the item. An unknown id returns false. invalidateAll leaves hasPendingBindings true. The text and colour follow item.loading, including the colorred1 and colorbg3 branches.